When the user flings the scroll view quickly past the first 216dp, the title bar can stay partly transparent and its text faded, and the shadow can stay partly visible. Once the scroll is past the fade range, the header should always look fully opaque with no shadow.

In ScrollAlphaListener2.onScrollChanged, the title bar background alpha, the title text colour and the shadow alpha are all updated only while y is below dpToPx(216). At or beyond that point nothing is set. On a fast scroll the callback can jump from a small y straight past the threshold, so whatever intermediate values were last written stay on screen. The fix is an else branch that sets the end state directly: background alpha 255, text Color.argb(255, 102, 102, 102), shadow alpha 0. These are the limits the linear formulas approach. I could clamp y and reuse the formulas instead, but explicit final values read more clearly and match what the sibling listener and SupplierDetailActivity are getting.

The comment above the if also has to change, because it currently says the last alpha values persist. Scrolling back below the threshold is still handled by the existing branch. A test should jump y from 0 to well past dpToPx(216) and check that the three views end fully opaque and fully clear. It should also check that y exactly equal to the threshold lands in the new branch.